Owners can't choose what gear their settlers carry. Every settler gets the full loadout, and there's no per-owner way to restrict it to starter kits or to give them nothing. We want a per-owner setting with three levels: everything, kits only, or none. It should default to everything so existing behaviour doesn't change, and it must persist across saves. Separately, other code needs a read-only view of the fallen-land records, including expired entries.

TerritoryData keeps one Settings object per owner UUID, with toggles like healPrisoners, feedPrisoners and repairEnabled. They are written into the "Settings" list on save and read back on load. The booleans use a "missing key means true" pattern so old saves stay at their default. For gear I want three levels, not a boolean, so I'll add an int field `gear` with 0 meaning all, 1 meaning kits only and 2 meaning none. I'll save it as an int tag "Gear". An enum would read nicer, but it would need its own name mapping for NBT. The int is enough for a settings field that the UI cycles through.

Because the default is 0, loading needs no presence check. A missing "Gear" key reads as 0, which is the current "all" behaviour, so older saves are unaffected. Out-of-range values aren't clamped here. The code that hands out gear probably should treat anything unexpected as "all", and I still need to check that. The code that equips settlers and the settings screen or command also have to start reading and cycling this value.

I'm also adding fallenSnapshot(), which returns List.copyOf(fallen). Callers get a copy they can't modify, while fallenCooldownAt keeps pruning expired entries as it does now. The snapshot deliberately includes expired ones.

A test should round-trip a Settings with gear=2 through save and load and get 2 back. It should also confirm that a tag without "Gear" loads as 0.